Several activity and fragment tests check that leaving a screen before its requests finish produces no late RxJava errors. Today each of them copies the same scaffolding: swap RxJava's global error handler, run the steps, sleep and idle the main looper, assert, then restore the handler. The copies have already drifted in how they wait. The check should be written once, so each test states only its steps and how long late replies may take.

In the AliSdkWebViewProxyActivity test j12, the test saves RxJavaPlugins' error handler and installs one that collects into a list. It builds the activity with orderType 0, creates and destroys it, sleeps 500 ms, then idles the looper for 10 ms. It asserts the list is empty and restores the handler in a finally block. WebViewActivityTest j24 uses the same pattern. CouponFragmentTest j6 uses another one: 100 rounds of a 20 ms sleep and a 20 ms idle. One wall-clock sleep followed by a single short idle may not process replies that land on the main looper late. So the tests are uneven as well as repetitive.

I'll put a static helper in AppTestBase, errorsAfter, that takes a Runnable and a duration in milliseconds. It swaps the handler, runs the steps, and then, until that wall-clock time has passed, alternates a 20 ms idle with a 20 ms sleep. It restores the handler in finally and returns the collected errors. Each caller then asserts on the returned list, which keeps the assertion visible in the test. CouponFragmentTest also checks the fragment's categories, so it can still make its own assertions next to the error check. Because the Runnable cannot assign to an outer local, that test captures the fragment in a list. A plain sleep-then-idle helper would keep the weak waiting, so the loop is the point.

Here j12 collapses to building, creating and destroying inside the lambda with a 500 ms window. ActivityController, Consumer, RxJavaPlugins and List imports become unused. The tests should still fail if any error reaches the global handler during the window, and the handler must be restored even when the steps throw.